The app's components (main activity, lock services, alarm receivers, network receiver, PIN screens, device-admin receiver and pattern encrypter) are being renamed across the project. This utility class still points at the old class names, so it no longer compiles. It must start, stop, schedule and cancel the same components under their new names. It must keep reading the same settings and show the same dialogs, and the lock must behave exactly as before. It should also use the platform's own alert dialog instead of the appcompat one, since nothing else here needs appcompat.

Today this helper wires the locker together by class literal. getThemeRes, getThemeDrawableRes, JustBindVault, StartVault, ReStartVault, MasterStopVault, checkRelock and the notification code all open prefs through ApplockerActivity.prefName. The restart methods stop and start ApplockerService, plus ApplockerService1 when SDK_INT is above 17. Alarms are built around AlarmLocker and AlarmRelocker. MasterStopVault also stops ApplockerService2s. The lock-launch code opens ApplockerPasswordAct or configures ApplockerLPEncrypter. The admin helpers build a ComponentName for ApplockerAdmin and set mIsAfterAdminPermissionSettings on both password activities. With those classes renamed elsewhere, every one of these references is dangling.

The fix is a direct substitution: AndVaultMain, AndVaultService, DummyAndVaultService, Alarm00, AlarmRelock, ScreenService, NetworkReceiver, LPEncrypter, PasswordActivity, PasswordConfirmActivity and MyAdmin. I could keep the old names as thin subclasses or aliases so nothing here moves. But that leaves two names per component and two entries to keep straight in the manifest, and other files such as the quick-notification receiver and the screen detector already use the new names. Updating the call sites keeps one name per component. I also update the Javadoc and comments that name these classes, so the docs match the code. I switch the import to android.app.AlertDialog. The builder calls here (positive button with a DialogInterface listener) probably exist on the framework builder too, but I still need to confirm each method compiles and that the look is acceptable. The v4 NotificationCompat import stays.

The first edge case is the preferences file. Every settings read here, apart from those through the class's own prefName in StartVault and stopAll, goes through AndVaultMain.prefName. If that constant does not hold the same string ApplockerActivity.prefName did, upgrading users lose "settlockenabled9", theme and relock settings. I need to check it. The comment about RUN_FLAG living in "MyPref", possibly a different file, still applies.

The second edge case is identity-based system state. PendingIntent.getBroadcast matches on the component, so an alarm scheduled against AlarmLocker by an older install will probably not be cancelled by the cancel calls that now target Alarm00. MasterStopVault, StartVault and stopAll may therefore leave a stale repeating alarm firing at a class that no longer exists. The same applies to the device admin. An admin that is already active under the old receiver name will probably not satisfy isAdminActive for MyAdmin, so users get the admin prompt again. I'll note both rather than paper over them.

Other things have to move with this. The manifest must declare every service, receiver and activity under its new name, or startService, RegBroadcast and the admin intent fail at runtime rather than at compile time. PasswordActivity needs a static mIsAfterAdminPermissionSettings reachable from this package, as PasswordConfirmActivity has. The pattern activity's forgotActivityName string and any other string-based class names also need checking. Remaining references to the old names in files I haven't touched yet still need a look.

A test should pin down a few things. Each start/stop intent from JustBindVault, StartVault, ReStartVault and stopAll targets the renamed service or receiver. StartVault, MasterStopVault and stopAll build their alarm PendingIntents with the same Alarm00 component, and checkRelock and stopAll build theirs with the same AlarmRelock component, so each cancel matches the alarm that was set. The settings reads hit the same preferences file as before. showAdminPermInfoDialog returns true when MyAdmin is active and otherwise shows the dialog and returns false.